Resizing the game window while a search filter is active in the multiplayer server list makes the servers the filter hides disappear for good. Clearing the search then shows only the filtered servers. Resizing must keep every saved server, so none is lost from the list.

Today the set-up method copies the current ServerList into serverListBackup every time it runs. A resize calls set-up again. If a search is active at that moment, the live list holds only the filtered entries. The backup is overwritten with that reduced set, and the hidden servers cannot be restored. I am moving the copy into its own backupList method and calling it from set-up only while the backup is empty. That covers the first set-up. It also covers the case where no server is saved, where copying an empty list does no harm.

Set-up no longer refreshes the backup on return from another screen. So the confirm handler, func_73878_a, has to refresh it after super runs. That is where deletions and edits land, and without this they would be lost. Other paths that change the list, such as adding a server, probably need a look too. A test should filter, resize, clear the filter and expect every server back. A second test should delete a server and check that it does not come back on the next search.